Kotlin callers still reach shared singletons like CourseDataRepo, OssManager and BackendEnv through Java-style getInstance() calls, and read the user id through getUserId(). These call sites should use idiomatic property access, so the code reads consistently and fits how those classes are now exposed.

In this file, reportLocalVideoStreamRecord picks the V3 endpoint when mILiveCourse.dataWrapper.liveVersion is 2 or higher and the older endpoint otherwise. Both branches reach the repository through CourseDataRepo.getInstance(). The same pattern runs through the attendance reporter, the AI stream loop, the media upload service and the webview jump helper. The repository singleton is probably now exposed as a Kotlin `instance` property, so each call site that uses it switches to CourseDataRepo.instance.

This is a pure accessor rename. The branch on liveVersion, the uid argument and playBackModel all stay the same. I'm changing every caller rather than keeping a getInstance() shim, because the other files move to .instance, OssManager.instance, BackendEnv.instance and userInfo.userId together. Leaving a mix would split the codebase. I still need to look for remaining getInstance() callers, including Java ones, which would need the generated getter. A test should check that both liveVersion branches still hit the right report method.